The RxJava request chains in the widget data manager call the scheduling operator by an unclear short name, `.Y(...)`, where the standard name is meant. Readers can't tell which thread the work runs on. Use the readable RxJava operator name, matching the same cleanup across other request classes.

Both request chains here, the song-info lookup by songId and the content-area fetch by contentCode, do the same thing. Each calls `.Y(Schedulers.from(RequestUtils.fixedThreadPool))`, then `.K(AndroidSchedulers.mainThread())`, then subscribes. In this position, taking a scheduler built from the fixed thread pool before observing on the main thread, `Y` is clearly subscribeOn: the request runs on the pool and results come back to the UI thread. The name hides that intent and makes the threading hard to review. Other files in this cleanup replace the same `.Y(...)` with `subscribeOn`, so I do the same here for consistency.

I only rename `Y` to `subscribeOn`. The `.K(...)` call and the `subscribe` consumers stay exactly as they are, and so does the pool passed in. Behaviour should not change. A test should confirm that the network call still runs off the main thread and that the consumer callbacks still land on the main thread.